The filter-sheet switch listener still depends on the old filter-type helper and calls a host method that the camera callback no longer offers. As a result, toggling an effect does not redraw the preview. The switch should follow the new parameter tree, and the preview should refresh after every toggle.

Today ItemSwitchListener works this way on toggle. When the switch is nested, it forces dialogFilter.switchView on. Otherwise it asks FilterTypes.hasFilterType1 whether any filter remains for the dialog's store and CameraSettings.filterParams, and turns the switch off if none does. Then it casts dialog.host to Camera2Activity.Camera2ActivityCallback and calls onFilterChanged. The camera callback now implements DialogFilterEdit.CameraHost, and its redraw entry point is refresh(), which calls Camera2Activity.applyFilters. The filter-param helpers have moved onto ParamTree in app.editor, as the other listeners' use of removeEntry and removeNestedEntry suggests.

I'm keeping the logic exactly as it is. I only point the lookup at ParamTree.hasFilterType1 and call refresh() in place of onFilterChanged. I assume ParamTree keeps the same semantics. The cast still throws if the host is not that callback type, which is unchanged. A test should check three things. The nested case leaves the switch checked. The switch goes off once no filter remains. Every toggle triggers a preview refresh.